Several problems make the metrics action unreliable. Selecting something other than a Java compilation unit, such as a folder, is not rejected cleanly. LCOM is skipped whenever the first method happens to use no field. Any failure during computation stops the remaining metrics with no message at all. The correlation report needs to show correctly now that the report file starts with a byte-order mark. Users should get correct results or a visible explanation.

In `run`, the check on the selection ends in an empty statement (`;`), so it guards nothing. The cast to `ICompilationUnit` that follows runs for any selection, and a folder fails there, before the try block. I am turning the check into an early return for anything that is not a compilation unit, which leaves the status label as it was. Inside the try, the catch is empty, so an exception cuts off every later metric and the tables without a trace. An example is LCOM's fixed room for methods, where a sixth method throws. The catch will write "Metrics could not be computed: " plus the exception into `JSMView.l`.

The LCOM block runs only when `matrix[0][0]!="-"`, which tests just the first method. A class whose first method records no field use but whose later methods do gets no LCOM. I am counting rows whose first cell is not "-", reusing `temp` and `v`, and computing when the count is above zero.

For the correlation view, the report file now begins with a byte-order mark. Decoding it as UTF_16BE would leave that mark in the text, while UTF_16 reads the mark and drops it. So the browser text should equal the report minus its first char. I also dispose the control currently in `ti10` before creating the new Browser, so the new one replaces it rather than sitting beside it. Tests should pin the folder selection leaving the label unchanged, the error message prefix, and the browser text matching the report without the mark.